In ItemFilterMultiGridSubView, the loops that collect parameter keys and reset selection use the single-letter names i and j for entries and their children. This makes the two-level structure hard to follow. The loops should read clearly with no change in behavior.

The parameter-collecting code has two paths. If the first entry of all.list is selected, it walks every entry and adds each child's paramKey. Otherwise it filters to the selected entries and does the same. reset() walks data.list, clears isSelect on each entry and then on each child. Every loop variable is i or j. In the nested reset loop that hides which level is the entry and which is its child, and the nearby comments speak of "entries" anyway. I am renaming i to entry and j to child so the code uses the same words as the comments.

This is purely a rename. The iteration order, the isSelect writes and the paramKey collection stay identical. Nothing outside these loops refers to the loop variables, so no other code needs to change. Existing tests on the collected params and on reset restoring the default state should pass unchanged. That is all a test needs to confirm.